The chat message adapter's popup placement code has `(int)` casts on expressions that are already integers: the anchor's half-width and the offsets that centre the save and delete popups. The compiler and IDE report these casts as redundant. They add noise around the positioning math, and they should go without changing where any popup appears.

In `ChatMessageAdapter`, the save-picture popup's x position is `xy[0]` minus `anchor.getWidth() / 2`. The delete popup shifts `location[0]` by `(250 - anchor.getWidth()) / 2` for the text layout, or by `(150 - anchor.getWidth()) / 2` for the other one. `getWidth()` returns an int and the literals are ints, so each division is already integer division, with truncation toward zero. The `(int)` wrapping each of them does nothing. Dropping the casts leaves the result identical, even when the anchor is wider than 250 or 150 and the offset goes negative, because truncation is the same with or without the cast. The `- 120` vertical offsets stay as they are.

I am not touching the magic numbers. Deriving them from measured popup widths would change behaviour, and that belongs in a separate change. Related cleanups of unneeded casts in other classes, such as `PersonalChat` and `BussinessSelectType`, go with this one. A test, if any, should only confirm that the computed `location` values are unchanged for a few anchor widths, including odd and oversized ones.